The data-binding tests only check that a binding's pending state settles. Nothing shows that a layout's activity variable, once set to a real screen, sends view clicks to that screen's handler. I want a test that covers this on a real login screen.

The data-binding test class today inflates bindings and checks hasPendingBindings before and after executePendingBindings. It never tests a layout whose click attributes call methods on an activity variable, and that is the binding path that breaks quietly. The most direct check I can think of: build ELoginActivity with Robolectric.buildActivity(...).setup(), take its mBinding, set activity to the screen and execute the pending bindings. Then click tvOther and assert the screen is finishing. That result means the binding called the handler and the handler ran. I expect a click on tvOther to finish the login screen, but I still need to confirm this in the activity.

There is a catch with the single-click guard. Its lastSharedClickTime survives between tests, while Robolectric's clock starts again for each one. A click in a later test can then look like a repeat and be dropped. TestApp.stop therefore has to reset that field to 0 by reflection. The imports also get reordered so that TestApp sits alphabetically with the other com.zentalio imports.